The file service has two defects. Files with unknown or missing extensions are served with a content type of literally "null". Filesystem stats responses can fail to serialize because FSStats is not a public static nested class. Both should work so clients get a valid content type and usable stats.

When the file service reads a file, it clears the contentType builder and appends whatever mimeTypeMap.getMimeTypeFromExtension returns for the lowercased extension. For an unrecognized or missing extension that lookup can return null, and StringBuilder.append(null) writes the four characters "null". That string then probably reaches the client as the Content-Type header. I'll check for null and fall back to "application/octet-stream", the standard generic binary type. I prefer this to leaving the header empty or failing the read, since the file data is still valid. A test should request a file with an extension the map doesn't know and assert the content type is the fallback, not "null".

FSStats is declared as a package-private inner class. An XML binder usually needs to create the class without an enclosing FileService instance and reach it from outside the package. That is probably why it fails, so I'll make it public static. Its public int fields remain serializable as before. The sibling fixes for the serial-number property, the scpd element name and the inverted sdCardMounted flag are unrelated to this file.